Every class that needs a string constant at runtime gets it through a helper whose class and method names, lll11li and li1llI1ll, are unclear and say nothing about their purpose. The helper is used throughout: reflection lookups in the status bar utilities, display metrics, ad loaders and analytics keys and log tags. This makes the code hard to read, review and search. The helper should have a clear, descriptive class and method name, and every call site in the project should use it. Behaviour must stay exactly the same, including every reflection lookup and log message.

Today every string this class needs goes through lll11li.li1llI1ll(byte[], byte[]). That covers the method names looked up on Activity in the static initializer, the field names read from WindowManager.LayoutParams and View, the flag-field name passed to setFlagBits in setWindowLightStatus for pre-M builds, and the declared field fetched inside the flag-setting routine. The helper itself is fine. The problem is only its name: neither the class nor the method tells a reader what it returns. The same call pattern appears in DisplayUtils, KsNativeAdLoader, AnalyticsManager2 and probably many more classes.

I'm going to rename the helper to StringDecoder with a static decode method and keep the same two byte-array parameters and String return type. Every call site then changes only the class and method name it calls, and the arguments are passed through untouched. I considered adding a new well-named wrapper and keeping the old class, but that would leave two entry points for one job and the unclear name would stay in use. A plain rename across all callers is smaller and leaves one name to search for. I also don't want to touch the byte arrays or turn any call into a literal. That would be a behaviour change hidden inside a rename.

The risk is a missed caller somewhere outside the files I edit, which would fail to compile. I need a project-wide search for the old class name, including static initializers, interface constants like AnalyticsManager2.Keys, and calls that wrap across lines, as in DisplayUtils. A test should check that the renamed method returns the same strings as before for representative inputs. It should also check that the StatusBarUtils static reflection lookups behave as they did before.